The SaXSr DAO implementation, like several sibling DAO implementations, is written against helper and statement types that do not line up with Room's connection-based API. It imports `dbutil.DbUtil` and `sqlite.SqlStatement`, whose origin is unclear, and uses `CursorUtil` on statements. It also calls `bindString`/`getString`. It probably does not build against the Room and androidx.sqlite versions the project uses. I want this DAO to use the library's own types while keeping the same SQL, column mapping, null handling and embedded-object behaviour, so the offline SaXSr table reads and writes as before.

Today every method in SaXSrDao_Impl goes through `DbUtil.performBlocking`, taken from an unclear `dbutil` package. The insert adapter's `bind` receives a `sqlite.SqlStatement`, and the query resolves its 17 column indexes with `CursorUtil.getColumnIndexOrThrow(_stmt, ...)`. The methods themselves are ordinary Room code. Reads pass `(true, false)`, writes pass `(false, true)`, and the lambda gets a connection that prepares a statement, binds it and steps it. Only the names around them are off. `DbUtil` and `SqlStatement` are not Room's names. `CursorUtil` is the Cursor-era helper, so handing it a statement probably does not type-check. The `bindString`/`getString` calls are the SupportSQLite and Cursor method names, not the androidx.sqlite statement names.

The fix is to point at the real library types: `androidx.room.util.DBUtil` for `performBlocking`, `androidx.sqlite.SQLiteStatement` for the bound and prepared statement, and `androidx.room.util.SQLiteStatementUtil.getColumnIndexOrThrow` for name lookup. On the statement, text goes through `bindText` and comes back through `getText`. `bindNull`, `isNull` and `step` keep their names. I could instead write thin shims under `dbutil` and `sqlite` that forward to Room. That would keep this file untouched, but it would add a private layer that would have to be kept in step with every Room update, and it would leave these files looking unlike what Room produces. Renaming in place is smaller and removes the odd packages entirely.

Behaviour must not move. Each slot from 1 to 17 is still bound in either the null branch or the value branch. For a missing Owner, RalriLor or ServiceResource, the code writes NULL to all of that object's columns. On read, an embedded object stays null when all of its columns are null. The Integer-backed boolean for `editable` and the handling of `exchangeRate` keep their current logic and are not renamed here. In `getByRalriLorId`, a null `saId` still binds NULL, and since `= NULL` never matches, the result is empty. Indexes are still resolved by name before the first `step`, so the mapping does not depend on the column order of `SELECT *`. In `deleteAll` the lambda parameter named `__db` shadows the field. That is legal for a lambda parameter against a field, and I am leaving it alone.

The renames are mechanical, but they are many: roughly 17 binds and 17 reads, plus the index lookups. A missed `getString` would surface only as a build error. A mismatched index would be worse, so I am changing only the method names and leaving every slot number and index variable as it is.

The same mismatch appears in other DAO implementations: ServiceReportDao_Impl, NotesAttachmentsDao_Impl (which imports unrelated names such as `AddressesFragment` and `NotesFragment`) and PartLineItemsDao_Impl. They need the same treatment in the same pass. Their class comments that still mention `bindString`/`getString` or the old helper names probably need a look too.

A test should pin down the round trip. It should insert an entity with all fields set and read it back through `getByRalriLorId`. It should insert entities whose Owner, RalriLor and ServiceResource are null and confirm they come back null. It should confirm that a null `saId` yields an empty list. It should insert a list with a duplicate id and check that the last one written wins under OR REPLACE. Finally, it should check that `deleteAll` leaves the table empty.